The clean screen still pulls a click guard and a size formatter from older helper classes, while the rest of the app is moving to one shared set of utilities for size formatting and click throttling. The scan button should keep ignoring rapid repeat taps, and the "一键清理" label should show the scanned size in the same format used elsewhere. That keeps results consistent across screens and lets the old helpers be retired.

Right now CleanFragment imports ConditionChecker and SizeFormatter from the utils package. The scan button's onClick returns early when ConditionChecker.isClickAllowed() refuses. In that case it neither logs "event_trash_clean_scan_click" nor navigates. The LiveData observer builds the button text as "一键清理 " plus SizeFormatter.INSTANCE.formatSize(aLong, false). Other screens are being moved over to SystemInfoUtils.INSTANCE.formatSizeBinary: TrashAdapter, MainViewModel, BatteryViewModel and QFCleanListActivity. If this fragment stays on the old formatter, one screen could render sizes differently, and the old classes can't be dropped. So I'm pointing the guard at ClickThrottle.isClickAllowed() and the label at formatSizeBinary with the same false flag. The early-return structure stays as it is.

I'm not reworking how the label is built. I'm only swapping helpers, and I keep the onChanged null-free path exactly as it is. What I still need to confirm is that ClickThrottle keeps the same throttling semantics. I also need to check that formatSizeBinary produces the same unit style as before, because the "binary" name suggests 1024-based units. A test should pin two things. First, a rapid second tap on the scan button fires neither the event nor the navigation. Second, a known byte count renders the expected "一键清理 …" text.